The passport header composable still builds its centered background box through project-local helper types: an alignment holder, a box-policy factory, a measure-policy type, a composition-context type, and a painter-resource helper. These duplicate what Jetpack Compose already provides. Other auth screens are being moved onto the standard Compose APIs, and this header should match them, using Compose's own alignment, box measure policy, composition-local map, measure-policy and painter-resource entry points. Rendering must not change: same background, same centered box, same 64dp contact icon tinted with the theme accent.

Right now the header composable reads the theme through a local key, paints a rectangle background from the palette, and then lays out a box. It asks `BoxPolicies.maybeCachedBoxMeasurePolicy(Alignment2.Defaults.CENTER, false)` for that box and stores the result in a project-level `MeasurePolicy`. It stores `composer.getCurrentCompositionLocalMap()` in a `CompositionContext`. Later it loads the contact drawable through `PainterResources.painterResource`. All of these are local wrappers around things Compose already has, and neighbouring screens are dropping the same wrappers.

The Compose equivalents map across one-for-one. For the box policy I'll use `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()` and the same `false` for propagating minimum constraints. The result becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`, since that is what `getCurrentCompositionLocalMap` actually returns. Painter loading goes through `PainterResources_androidKt.painterResource` with the same drawable id, composer and flags.

I'm keeping the call shapes identical rather than reworking the block into a higher-level `Box` call. The sibling files are being migrated the same way. A structural rewrite would also shift the group keys used by `startReplaceGroup`, which can change recomposition behaviour. The variable name `currentCompositionContext` stays even though its type changes; renaming is not needed for correctness.

Every other piece stays as it is:
- the `Shapes3.RECTANGLE` background
- the 64dp size with `CornerShapes.PILL_SHAPE` clipping
- the second read of the theme for the tint
- `ComposeNodeHelper`, `ApplierErrors`, `IconKt` and the rest of the unnamed helpers

Only the imports for the replaced types move. The old `Alignment2`, `BoxPolicies`, `CompositionContext`, `MeasurePolicy` and `PainterResources` imports go away. `Alignment` and `BoxKt` come in, and the fully qualified Compose types replace the rest.

I need to check that downstream uses still type-check. Wherever `measurePolicy` and the local map are passed into `ComposeNodeHelper.set` setters, those calls should be fed the Compose types; that's probably fine given the other screens, but it needs a look. The other migrated files, including the state, logo, QR failure and nickname screens, get the same treatment, so I should keep the naming consistent with them.

For verification, a screenshot or UI test of the header should show the same result before and after: the theme background, the contact icon centered at 64dp and pill-clipped, and the accent tint. A recomposition check on a theme change would confirm the local map and tint read still behave the same.